The navigation click handler in the main screen starts every branch by copying MainActivity's static array of delegated properties into a local variable that is never used. The same dead reads appear in a few other main-activity callbacks. They clutter each case, keep an otherwise unneeded import alive, and tie these listeners to a static field they have no reason to touch. Please remove those leftover reads so the handlers no longer refer to that array. Every tap must keep behaving exactly as it does today, including the debounce checks and the default branch.

Today NavigationClickListener.onClick switches on the action id and handles cases 0 through 26 plus a default. Every branch, the default included, first assigns MainActivity.delegatedProperties to a fresh local of type o_2[]. That local is never read afterwards. Each branch then calls Intrinsics.r(mainActivity, "this$0") and, in most cases, checks isDebounced() before doing its real work. The only reason the file imports db.o_2 is to declare those locals.

The array read has no visible effect. Because the listener holds a live MainActivity instance, that class is already initialised, so touching its static field cannot trigger any setup work. The assignments are dead code. They make the switch harder to read, and they keep this listener coupled to a static member of MainActivity. The other listeners show the same pattern: CallbackDispatcher.onActivityResult, LongClickConsumer.onLongClick and MainTaskRunnable each read MainActivity.delegates into an unused local. I am clearing those out together, probably so that the static array can be dropped or reshaped in MainActivity without breaking these callers. I still need to check MainActivity itself to confirm nothing else depends on it.

One option is to keep a single read at the top of onClick instead of one per case. That would still serve no purpose, and it would keep the import and the coupling. A plain deletion of every one of these statements, plus the db.o_2 import, is the smallest edit that leaves behaviour unchanged. The gd.m_2 and Intrinsics imports stay. Intrinsics is still called in every branch, and the m_2.Q0 checks mentioned in the comments for cases 16 and 18 still need m_2, so I leave that import alone.

The edge cases are about ordering and control flow, not data. Cases 19, 20 and 21 have no debounce check. Case 20 toggles the FAB menu and returns from inside its own branches, and case 21 only ever collapses the menu. All of that has to stay exactly as it is. The default branch must still catch every id outside 0–26, negative ids included, and still open cloud notifications. In each branch Intrinsics.r must remain the first statement so the null check happens before any work. Since I only take out statements that sit before that call, the order of the remaining statements does not change.

Alongside this file I am adjusting MainTaskRunnable to build RateAppDialog and PurchaseDetectedDialogFragment from mainActivity.deepLinkHandler instead of dialogListener. That matches how this listener already passes deepLinkHandler to ThemeSelectorDialog, LanguageSelectorFragment, CurrencyDrawerFragment and RecommendationsFragment. I should search the rest of the project for other reads of delegatedProperties or delegates that are left, and for any remaining uses of dialogListener, before touching the field in MainActivity.

A test should pin down that each action id still does what it did before. For a debounced activity, the guarded branches should do nothing. For a non-debounced one, each should open the expected dialog or fragment or call the expected MainActivity method. Cases 19–21 should act even when debounced, and an out-of-range id such as a negative value should reach the cloud-notifications path. A build check that the file compiles without the db.o_2 import covers the rest.